The Base64 byte-array type adapter in AbstractPassiveRemoteDownloadManager is written against types with unclear names (v7.g_2, h_2, i_2, l_2, m_2, n_2) and calls an unclear method d(). Nobody can tell from the code what it does or which library it serves, so it is hard to maintain. It should be written against the public Gson serializer and deserializer API with readable types and methods. Its behaviour must stay exactly the same: byte arrays become single-line Base64 strings and are read back from them.

ByteArrayToBase64TypeAdapter implements n_2 and h_2. The untyped serialize(Object, Type, m_2) casts its source to byte[] and hands it to the byte[] overload. That overload wraps Base64.encodeToString(src, NO_WRAP) in an l_2. deserialize(i_2, Type, g_2) calls json.d() and decodes the result with NO_WRAP. From those signatures and how they are used, the names map onto Gson: n_2 is JsonSerializer, h_2 is JsonDeserializer, i_2 is JsonElement, m_2 and g_2 are the serialization and deserialization contexts, l_2 is JsonPrimitive, and d() is getAsString(). Swapping in those names makes the class readable and ties it to the library it really targets.

I could make the adapter generic, as JsonSerializer<byte[]> and JsonDeserializer<byte[]>, and drop the casting overload. I will keep the raw interfaces and the Object overload instead. The comment documents the cast and the ClassCastException it causes for non-byte[] sources, and keeping the current shape means whatever registers this adapter sees the same class. Encoding still uses NO_WRAP in both directions, so stored values keep their form. An element that is neither a primitive nor a one-element array fails in getAsString, as it presumably did before.

I still need to check that the project depends on Gson and that the places registering this adapter compile against the new types. Other classes probably use the same v7 names and need the same treatment. A test should round-trip a byte array, including an empty one. It should check that the encoded string has no line breaks and that passing a non-byte[] object to the untyped serialize throws ClassCastException.